Four of the deferred lazy values have callers that are now part of the build, but their kinds still sit in the holding class for library internals. Those kinds are the refresh task in WeekHeaderFragment, the visible week days in WeekDayResolver, the "now" calendar in QuickAddParser and the product id list in BillingManager. Each of those classes instead builds the same value in its own inline lambda or private helper, so the logic lives in two places that can drift apart. These kinds should be served from SwitchFactory like the other kinds whose callers have joined, with unchanged results.

SwitchFactory serves the kinds whose callers are in the build. SwitchFactoryLibraryInternals holds the WorkManager and Koin kinds plus, verbatim, the kinds whose classes have not joined yet. Its header comment says to move a kind back into SwitchFactory once its caller joins. Cases 18, 19, 25 and 28 now have callers. WeekHeaderFragment builds `new ResourceBinder(16, this)` in a lambda. WeekDayResolver calls a private `visibleWeekDays` helper, whose own doc says it is the same list as case 19. QuickAddParser builds a Calendar in the parser's zone. BillingManager builds the one-element unmodifiable product list inline. So each computation exists twice.

I'll move the four case bodies into SwitchFactory unchanged, with the imports they need, and delete them from the internals class. I'll also fix its header so the exception list reads 18, 19, 20, 21, 22, 25, 28 and the widget-size kind 29. Each caller then passes `new SwitchFactory(n, this)` to the lazy it already builds, and WeekDayResolver loses its helper. Another option is to keep the inline lambdas and just delete the cases. That would leave SwitchFactory short of kinds its comment says belong there, and it would not match how the other joined callers already work.

I need to check a few details. Case 19 reads `themeVo` from the resolver, not from the constructor argument. That field is assigned before the lazy is created, so the value is the same. Case 25 reads `timeZoneId` from the parser when the lazy is first evaluated, which is probably when the old lambda read it as well, but I want to confirm how that field is set. The thread-safety mode each lazy passes stays as it is. After the helper goes, WeekDayResolver's imports, such as List, may be unused and need a look.

Tests should pin down the values. For case 19, first day 2 with Saturday and Sunday hidden gives 2, 3, 4, 5, 6, and the loop always checks exactly seven days with 7 wrapping to 1. Case 28 returns a single element that cannot be modified. Case 18 gives a ResourceBinder with id 16 bound to the fragment, and case 25 gives a Calendar in the parser's zone. Asking the internals class for these four ids should no longer reach them.